Several local names in the stock details screen read like leftovers and make the code harder to follow. In the method that picks a language and sets the sixteen detail labels, the language code is held in a variable called getLanguage, which looks like a method call wherever it is concatenated into a resource name. The background task's doInBackground takes an argument named arg0. These should get plain, descriptive names, in step with similar tidying in the other activities. Behaviour, resource lookups and label text must stay exactly as they are.

Inside getlanguage, a local String starts as "en" and an if/else-if chain over server overwrites it. "download", "uk", "au", "nz", "sg", "in" and "ca" map to "en". "de", "fr", "es" and "it" map to themselves. "mx" and "ar" map to "es", "br" maps to "pt", and anything else falls back to "en". The string is then appended after an underscore to sixteen base keys, from lastTrade and tradeTime through PperE, EPS and divYield. Each key goes through getIdentifier and getString to set one of the tv_l_* labels. The problem is the variable's name. getLanguage reads like a getter, so every line such as "lastTrade"+"_"+getLanguage looks at first glance like a method reference that lost its parentheses. Naming it language states what it holds.

Separately, doInBackground(Void... arg0) in the AsyncTask subclass uses the generic arg0 name, probably left by generated stub code. The method body, going by its comment and opening, builds a MyResult whose success flag starts true. I see no sign that it reads the varargs, so renaming the parameter to params costs nothing and matches the usual AsyncTask signature. I still need to check the rest of that body for any reference to arg0 so the rename does not leave one behind. The same kind of tidying is happening next door: onClick(View arg0) becomes onClick(View v), one-letter loop variables become value, and abbreviations like rfs and lT get spelled out.

I am keeping this to renames. The language chain could become a map lookup, and the sixteen near-identical setText calls could become a loop over pairs of views and keys. Both are tempting, but they change structure in a file whose comment warns that every language needs all sixteen label resources or getIdentifier returns 0 and getString throws. A pure rename keeps review trivial and keeps the fallback behaviour the same. The method's own name, getlanguage, is also misleading, since it sets labels and returns nothing. It may be called from elsewhere in the activity, so I leave it alone for now rather than widen the change.

The edge cases come down to getting the rename complete and exact. All sixteen concatenations have to switch to the new name. If any keeps the old identifier, compilation fails, so the compiler catches a missed spot. The new name must not shadow anything. The names of the fields the method reads, server and the tv_l_* views, do not include language, but a field named language elsewhere in the class would be shadowed silently. I will check the class fields. The initial "en", the final else and the contentEquals comparisons stay character-for-character the same, so the resolved resource names do not change.

Nothing else in this file should need touching. The parameter rename in doInBackground is local. Its @Override still matches the superclass signature, because parameter names are not part of it. The other activities are handled in their own files.

There is no new behaviour to test, so a test should pin down that nothing moved. For each server value in the chain, the sixteen labels should resolve to the same string resources as before: English for "uk" or an unknown code, Spanish for "mx" and "ar", Portuguese for "br". This also covers the risk the comment names, because a missing resource would throw. A simple instrumentation check that the details screen opens and fills its labels for a few servers would be enough.